PlaylistManagerTest builds the same empty playlist twice, in two different tests. Each copy is a long builder chain with the id "<screen>/playlist_435917_471643_1", automatic sort, sequential playlist mode, repeat off and owner "test". If the playlist a screen gives its manager before EXPAND ever changes, both copies have to be edited the same way, and they can quietly drift apart. The tests should build this starting playlist in one place, and the tests should check the same things they check now.

Right now the expand test and the missing-files test each build a Playlist with PlaylistBuilder(app). Both use the id screen + "/playlist_435917_471643_1", PlaylistSortMode.AUTOMATIC, PlaylistMode.SEQUENTIAL, RepeatMode.OFF and owner "test". The first stores it in a local named shell and passes that to shared(service, "set", ...). The second builds it inline inside the shared call. The two chains match token for token. They only look like separate setups because each one is three lines long.

I'll move the chain into a private method on the test class that takes the screen name and returns the Playlist. It will sit next to the existing array(name) helper and use the same app field. I'll add a short comment saying this is the id-only playlist, with no tracks yet, that a screen hands its manager before EXPAND. That is the only intent the magic id carries. I'm not turning it into a shared field or a setup step, because the playlist depends on the loop's screen variable. Each call also probably needs a fresh instance, since the service may change whatever it receives. A method that builds a new one on every call keeps each use unshared, just as it is today.

Neither test's assertions need to change. The expand test can keep its local variable so it can refer back to the playlist later. The missing-files test just calls the method where it used to build inline. The test is correct if both tests still pass with nothing else edited, which shows the setup they run has not changed.